The dashboard's product carousel items don't line up with the code that builds the dashboard list. The list content passes plain mutable state holders and the haptic-feedback handle used by the add-to-cart click. The carousel lambda instead demands a parcelable snapshot state, a list-state type and a lazy item scope cast. It also uses a view-model function reference class that doesn't match the one the rest of the presenter code uses. The carousel should accept what its caller actually hands over, so the dashboard builds and renders one carousel per product carousel entry.

Today `ProductCarousel` is a four-argument composable lambda. It holds the item list, the `DashboardViewModel`, two state holders and a field called `listState` of type `ListState`. The constructor only accepts `ParcelableSnapshotMutableState` for both states, while the fields are declared as `MutableState`. In `invoke` it casts the first argument to `LazyItemScope`. It then builds several debounced callbacks through `UiComponentsKt.rememberDebouncedBrandAction`, four of them wrapping a `ViewModelFunctionReference` that points at a named view-model method: `navigateToRedirect`, `navigateToProductDetails`, `navigateToRecommendedPriceInfo` and `navigateToOmnibusPriceInfo`. Finally it calls `CollectionUtils.ProductCarouselItem`.

The problem is a type mismatch with the caller. `DashboardLazyListContent` hands over `MutableState2` values and an object of type `p0.a_2`. From how the add-to-cart path and `BoundLambda` 7 use that object, it is the haptic-feedback handle, not any list state. So the `ListState` import and field type are simply wrong. The `listState` value only goes into `new BoundLambda(7, dashboardViewModel3, listState)`, so retyping it to `p0.a_2` is enough. I'll keep the field name so the rest of the body stays untouched, and note in the import area what the type really is.

For the states, I'll widen the constructor parameters to `MutableState` and take that type from the runtime package the collected state actually comes from. Requiring the parcelable snapshot subtype would force callers to cast or wrap for no benefit. The lambda only ever calls `getValue()` on them. Reading `this.state` inside the item stays where it is, because that read is what subscribes the item to recomposition.

The item scope is more delicate. The object arriving as the first argument is not the `LazyItemScope` class this file imports, so the cast would throw at runtime. I'll leave it as a plain `Object`. Whether anything further down expects a real `LazyItemScope` from it still needs a look. If something does, that use has to change too.

The function reference class is renamed to `ViewModelDispatchFunction`, matching its name elsewhere in the presenter package. I'll keep the constructor arguments exactly as they are: arity 1, the view-model instance, the class, the method name, the JVM signature string, flag 0 and the kind numbers 24 through 27. Those kinds select which method gets dispatched, so any change there would silently route a click to the wrong navigation. The signature strings, including the mangled `navigateToProductDetails-cC8aaR0`, also stay unchanged.

The caller has to change alongside this file. `DashboardLazyListContent` should pass `p0.a_2` instead of `AccountScope`. It should also iterate `dashboard.productsCarousels` rather than `dashboard.banners`, because the carousel body treats each element as a `ProductsCarousel`. With banners, that element cast would fail on the first item. Other places that construct `ProductCarousel` or use the old reference class name probably need the same adjustment, and I'll search for them.

A test should build the dashboard list with a `Dashboard` that has several product carousels and confirm one item renders per carousel. It should also confirm that an empty carousel list adds no items while the featured and campaign sections still follow. It should check that each debounced callback reaches the intended view-model method, that the add-to-cart action receives the haptic handle, and that updating either state holder recomposes the item.